The cache code in app.data cannot be built or run against the libraries the app actually ships: Kotlin's standard library, kotlinx.coroutines, Gson and OkHttp. It depends on in-project types such as a custom file walk, a key set and its iterator, and a result wrapper. Computing the size of the detail and list caches, and purging entries from the HTTP cache, should work against those real libraries. Purging also misses entries today, because it only removes URLs that begin with one of the given strings. It should remove every cached URL that contains one, ignoring case.

CacheSizeCoroutine has three branches. Two of them walk a cache directory and add up the length of each file the walk yields, or report 0 when the directory does not exist. The third goes through the keys of the HTTP cache and removes every key that matches one of a list of prefixes, counting how many it removes. The file walks are built from FilterWalk, FileTreeWalk and WalkIterator, with CacheEntryFilter.DETAIL_FILTER and LIST_FILTER as predicates. The HTTP cache is read as a KeySet from ServiceLocator.cacheLazy and iterated with a KeyIterator. None of these are library APIs, and the imports point at packages such as coroutines, json, keys and results, so the class does not link against kotlinx.coroutines, Gson or OkHttp.

For the walks, the simplest idiomatic route is FilesKt.walk(file, direction) filtered through SequencesKt.filter, then iterating the resulting Sequence. The accumulation loop and the missing-directory early return keep working as they do now. The predicates become CacheEntryFilter.IS_FILE and IS_FILE_ALT. I still need to check that CacheEntryFilter defines them as one-argument functions that keep only regular files. A separate helper documents the detail-cache size as the bytes of regular files, 0 when the directory is missing, so the filter has to exclude directories.

For the HTTP cache I take okhttp3.Cache from ServiceLocator.getHttpCache() and use cache.urls(). I avoid copying the keys into my own set, because urls() returns an iterator whose remove() evicts the entry from the cache. That keeps the existing loop shape of next, test, remove and increment. The existing keys.getClass() null guard stays. I still need to confirm that ServiceLocator exposes getHttpCache; the new cache-clearing object already calls it.

The matching rule changes from TextNormalizer.startsWith(str, prefix, true) to containsIgnoreCase with the same ignore-case flag. Cached URLs carry a scheme and host in front of the path fragments we pass, so a starts-with test probably rarely matched. Matching anywhere is broader, so a short fragment can now evict more than intended; callers should pass specific fragments. The inner loop still breaks after the first match, so one URL is counted once. TextNormalizer moves to the text package, and I need to check that containsIgnoreCase exists there. The other imports follow suit: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, com.google.gson.Gson, kotlin.Unit and kotlin.Result.Failure.

Tests should cover the size branches on a missing directory, which must give 0. They should also cover a directory holding nested subdirectories and files of known sizes, where the total must equal the sum of the file lengths only. For purging, a Cache filled with a few URLs should show that ones containing a fragment in a different case are evicted and the rest stay. The returned count should match the number evicted.